Several goods and order classes still check collections with `CollectionUtils2.isEmpty`, while the rest of the code uses the plain `CollectionUtils` helper from the same commonutils package. We want a single empty-check helper across these classes so readers don't have to wonder whether the two behave differently. The switch must not change behaviour. Null and empty collections must still take the same early exits: `excludeGoods` handing back the original list, single-spec detection treating a spu with no skus as single-spec, and the category fallbacks using the raw rule ids.

In this helper class every emptiness guard goes through `CollectionUtils2.isEmpty`. `excludeGoods` returns the input list untouched when either the goods or the disabled-stock ids are empty. `getDeviceCategoryInfo` logs an error and falls back to the raw rule ids for both sets when no basic categories are loaded. `collectSelectedCategories` and `collectBlockedCategories` return empty sets in the same case. The device-category supplier returns null when the rule has no attribute DTOs. The sale-period check consults `excludeStatusSet` only when it is non-empty. The spec-name lookup returns an empty string when the spu has no skus, and the single-spec check treats zero or one sku as single-spec. All of that logic is fine. The only problem is that it leans on the secondary helper instead of the common one.

The other classes moving with this one simply swap their `CollectionUtils2` import for `com.sankuai.ng.commonutils.CollectionUtils` and call it by its short name. In this file I write the fully qualified name at each call site instead of importing it. My reason is that the short name `CollectionUtils` is probably already taken here by another class, or is likely to collide with one, and Java has no import aliasing. Qualifying the calls keeps the meaning unambiguous without touching unrelated imports. Before settling on that, I still need to confirm there really is a conflict. If there isn't, a normal import would read better, and I'd rather match the other files.

The thing I must be sure of is that `CollectionUtils.isEmpty` treats null exactly like `CollectionUtils2.isEmpty`. Several call sites pass values that can plainly be null. The attribute DTO list on a rule's base DTO, `goodsSpu.getSkus()`, and `excludeStatusSet` all get no separate null check before the helper. If the common helper threw on null, or read null as non-empty, the early returns would break. The negated use in the sale-period check would also start calling `contains` on null. The arguments here are a `List`, a `Collection` and a `Set`, so I also need to check that an overload accepting a general `Collection` exists. Otherwise a call could bind to something unexpected or fail to compile.

Once this class and the ones alongside it are converted, the `CollectionUtils2` import here is no longer used and should go. Other classes that still reference `CollectionUtils2` need a search. I shouldn't assume these files are the only users, and I shouldn't remove `CollectionUtils2` itself unless nothing else depends on it.

The tricky inputs are null versus empty for each guarded collection, and the identity contract of `excludeGoods`. It must keep returning the same list instance, not a copy, when there is nothing to exclude, because callers may rely on that. The single-spec check also has to keep its exact boundary. Null or empty skus means single-spec, exactly one sku means single-spec, and two or more means not.

Tests should pin down the following. `excludeGoods` returns the identical instance for a null or empty goods list and for a null or empty disabled list. The single-spec check returns true for a spu whose skus are null, empty or of size one, and false for two. The spec-name lookup returns "" when skus are empty. The sale-period filter still passes a sku when the exclude set is null or empty. `getDeviceCategoryInfo` falls back to the raw ids when no categories are loaded.